When a cancel request is queued ahead of an expand request on a playlist manager service, the expand that follows should not report anything of its own. Listeners should hear a single "cancelled expanding" status for it, then whatever later queued work reports. Today that expand can still send its own error or completion status after the cancel, so listeners get conflicting reports for one aborted job. This should hold for every manager the tests cover, and it needs a regression test so it does not come back.

The existing test `expandBuildsTheTracksFromTheArraysAndSaves` builds an EXPAND intent inline, with the file, title, description and track-type array resource extras plus SAVE_AFTER_EXPANDING. I need the same intent for a second test, so I'll move its construction into a small private helper that takes the `Manager`, and have both tests use it rather than copying the chain of extras. The service code that handles a CANCEL followed by an EXPAND also has to change. As I read it now, the cancel probably does not stop an expand queued behind it from running its normal path, so that path can broadcast its own status after `CANCELLED_EXPANDING`. I still need to look at how each manager records a pending cancel and where the expand checks it, so the cancelled expand sends only the cancel status and leaves the current playlist alone.

For the test, for each entry in `MANAGERS` I set the current playlist, clear `broadcasts`, and start the service with CANCEL as command 1 and the expand intent as command 2. A queue of an `IntentService` gives me no direct signal that it has drained, so as command 3 I add a SAVE with an empty file name. That save ends with an `ERROR_SAVING` broadcast of its own, which I can wait on with `host.runUntil`, and a comment should say why that save is there.

Once that final broadcast arrives, the test checks two things: there are exactly two broadcasts, and the first has status `CANCELLED_EXPANDING`. That count shuts out any extra error or success report from the cancelled expand, even if the cancel status also appears. Running it across every manager confirms each service type behaves the same way. One case to keep in mind is a cancel with no expand behind it: the fix should not leave a pending cancel that swallows a later, unrelated expand. That deserves a look while I make the change.